Several test classes change the shared fake-backend seed data (ads, app_version, activities) and then put it back by hand in try/finally blocks. Each test has to remember exactly what it changed, and restores are easy to leave incomplete: update_log, for example, is never reset. I want every test to start from pristine seed data, so a test can change the seed freely with no cleanup and no risk of leaking state into whatever runs after it.

Right now `AppDriver.backend().seed()` hands out one mutable map that outlives a single test. In this file, the no-banner test copies the "ads" list into an `ArrayList`, clears it, and adds the copy back in a finally. The update test turns on `update_status`, sets `update_log` and two `update_version` values, then in its finally resets only `update_status` to false and `update_version` to "1.1.3". The new log text stays behind. Other test classes follow the same pattern with activities, banner links and the splash ad. That is the fragility: cleanup is hand-written, partial, and repeated.

I don't want a snapshot helper that each test calls. It still relies on every author remembering to use it. I'd rather the seed be rebuilt fresh before every test, and I need to confirm that the backend or driver setup really does this per test rather than once per class. With that in place, the try/finally blocks are just noise. I'll remove them, along with the now-unused `ArrayList` import here. Changes made within a test still carry across launches inside that same test, which the update test relies on: its second `new AppDriver().launch()` has to see `update_version` "1.2.0". A reset per launch would break that. What a test should pin down is order independence. A test that clears ads or sets `update_log` must not change what a later test sees, and the launcher and settings update tests should pass in either order.